When a purchase launched from a template ends (succeeds, fails, or the native purchase screen cannot start), the purchase status values bound in the template do not reliably reflect the outcome. Templates should see the new status and error details as soon as the status is published.

In the native-failure branch, the launch callback writes "purchase_product_status", "purchase_product_status_error_description" and "session_status" into `state.defaultStore` with a raw `put`, then calls `dispatchPending()`. PurchaseErrorTask and PurchaseSuccessTask use the same pattern. My reading is that a raw `put` only stores the value and probably does not record the key as changed. If so, `dispatchPending()` has nothing to publish, and values bound through InAppPurchaseValueReference never fire. Switching these writes to the store's `updateValue` should make each key a pending change that the dispatch then publishes. I'd rather fix the writes than have `dispatchPending` push every key, because that would re-notify values that never changed.

All three writers must change together so that the success, error and native-failure paths behave the same way. The error task's `IntentKeys` lookup also moves to `getString`, which needs a check that it still returns the same name for code 6. A Robolectric test should bind "purchase_product_status" and "purchase_product_status_error_code", press buy, and assert that the listeners receive the final status values.